The SEG-Y export task still calls the shared application classes through their old single-letter members: the task base fields, the application context, data table, data sets and records, the colour-map registry and layer, the cell cache, file helpers and the sample codec. Those classes now use descriptive names, and the sorter task already uses them, so the exporter falls out of step and is hard to read or check. The exporter should use the current names while behaving the same: bin the traces, honour cancellation, report progress and write the two SEG-Y files.

Right now the exporter's setup sets four inherited fields called l, a, m_2 and h, and builds its key path with FileUtil.a and AppContext4.c().y(). The main method, a(ProgressListener), reaches the table through env.ab().c(), counts rows with table.e(), and gets the registry, layer, grid cursor and grid through r(), d(), L() and O(). It reads blocks with env.a(...), runs them through pipeline.b(data), finds the inline and crossline columns with p().d(...), and fills Cell2 objects in the cache through c(...) and a(...). In the binning loop it tests the cancel flag as a field named j, yet a local int j is declared a few lines further down, so the two are easy to confuse.

The cause is simple. The shared classes have moved to descriptive names. ExternalSorter already calls getInstance(), getDataTable(), getRowCount(), readRange(), getSchema().getColumnIndex(), getRecordCount(), getRecord() and getValues().getInt(), and sets enabled, title, cancellable and bufferSize. The exporter still calls the old names, so it has to follow: execute for the task entry point, setProgress on the listener, clear(false) on the data set, convert on the pipeline, contains/put/get on the cache, configure and interpolateAt on the layer, getDatabaseName for the output name, FileUtils.combine with getDataFolder for the key path, and Codec.encode for writing samples. The records a data set hands back are now typed DrawState, as they are in the sorter, so rec changes to that type and resampler.setRecord takes it.

I am keeping this to renames, not touching the binning or SEG-Y layout. The arithmetic that matters stays as it is: the 600-sample traces at 4.0 ms, the min/max index tracking, the 0.5 rounding of output positions, and the header and trace writes to both files. Some members stay as they are because I have no clear name for them: pipeline.b when adding stages, resampler.b, cursor.b with cursor.J and cursor.K, and cell2.b for the fold. I would rather leave an unclear name than guess a wrong one. One real difference is the first pipeline stage. ParameterCheck becomes SignalClampTool, probably to line up with how the other stage classes are now arranged. It runs before Config2 and TraceWriterStage, so I need to check that it accepts and returns data the same way before I trust the output.

For edge cases, the cancel flag matters most. The while condition and the early return false both have to read the inherited cancelled field, not the loop counter j, or cancelling will be ignored or the export will stop at random. getRowCount() is called several times per pass, including as the progress divisor, so it needs to stay cheap and free of side effects. The bare table.getRowCount() call near the top drops its value, as the old table.e() call did. The layer is still taken from the first entry of the registry's list, so an empty registry would still fail here.

Other code has to match these names. The Task base class needs the cancelled, enabled, title, cancellable and bufferSize fields and an abstract execute. AppContext4 needs getRegistry, getGridCursor, getGrid, getDataFolder and getDatabaseName next to the methods the sorter uses. The cell cache, IdwPointLayer, Resampler and Codec need the matching methods, and I still need to check that every caller of the old a(ProgressListener) now calls execute.

A test should run the export on a small table with a known set of inline and crossline indices. It should check that progress rises from 0 toward 100 and that both output files contain one trace per grid cell in the binned range. It should check that each trace holds 600 encoded samples, and that cancelling partway returns false without writing the files.